FundsUtils builds its statusColors list through a helper in network.ListUtils2. That ties a plain utility class to an unrelated networking module just to create a three-element list. The list should come from the standard Kotlin collection helpers instead, with the same colours in the same order.

Today statusColors is a public static final List<Integer> holding three theme attributes in a fixed order: AttrResources.backgroundSuccess, textError and custom26. The only thing the network.ListUtils2 import gives this file is the varargs asList call. That helper is probably coming out of the project or going somewhere else, so the dependency has to go. The least intrusive swap is kotlin.collections.CollectionsKt.listOf with an explicit Integer array. The Kotlin standard library is presumably on the classpath already, since this code sits alongside Kotlin sources. I prefer it to java.util.Arrays.asList because it keeps the list in the same style as the rest of the project.

The element order matters, because callers probably index into statusColors by status, so it must stay exactly the same. The WhenMappings switch table is left alone. A test should check that statusColors has exactly these three values in this order. Other callers of ListUtils2 still need a look.